Tapping an image that has not been downloaded yet freezes the board page. The whole screen stops responding until the server sends the file or a long timeout passes. Once that image is downloaded, a reader who has not granted storage permission sees the permission message on the first tap, and after that every tap on any attachment does nothing. Taps on a PDF, doc or text file that is missing from storage cause the same lock-up. Image taps should return at once, and a tap that cannot open or download anything should not block later taps. This applies on both the follower and owner post pages.

Today the click handler for a post's file sets canDownload to false up front, so only one open or download runs at a time. It relies on each branch to set the flag back to true. For an image with fileStore "0", the handler runs on the UI thread. It installs a permitAll StrictMode policy, opens an HttpURLConnection with 30000 ms connect and read timeouts, copies the stream into a file in ApiConstants.documentFile named by the URL's hash code, stores byteImagePath in the database, and only then calls downloadToStorage. A slow server therefore freezes the page for up to those timeouts on each of connect and read. The permitAll policy also stays on the UI thread afterwards.

The second problem is the flag. The comment above the handler says outright that a local image without storage permission leaves canDownload false. The same happens in every "doesn't exist on SD card" branch for images, PDFs, .doc and .docx files, and in the .txt "File has removed from storage" branch. These branches only show a toast. Nothing ever sets the flag back to true, so after one such tap the adapter ignores every later tap. I am fixing this by setting canDownload to true in each of those dead-end branches before the toast, and by updating the comment so it says a tap that can neither open nor download also frees the flag.

For the freeze, I could drop the side fetch and rely on downloadToStorage, which already queues the same image. But the side fetch is what writes byteImagePath, and bindPost decodes that path when fileStore is neither "0" nor "1". Removing it would change how rows are drawn, and I don't want that here. So I am keeping the fetch as it is but running it on a new Thread. The StrictMode policy then applies to that worker thread only, and the UI thread goes straight on to downloadToStorage. Inside the worker I also close the input stream and disconnect the connection after the copy. Failures are still swallowed, as before, and the queued download still runs.

Some edge cases need a look. The anonymous Runnable captures post, so post must be effectively final, and it probably is. imageFile is an adapter field that is now written from the worker thread. Nothing on the UI thread in this branch reads it right away, but I should check whether other code reads it while a fetch is in flight. I also need to confirm that database.reopenAndUpdatePost works when called off the main thread. The progress wheel and download icon are still switched on the UI thread before the worker starts, so the visible state does not change.

OwnerPostAdapter has the same pattern with its canClick flag and its own inline fetch. It needs the same two fixes: release canClick in the permission-denied branch, and move the fetch onto a thread. Otherwise the owner page keeps both problems.

A test should make the server hold back the image file and assert that performClick on the image returns well within 10 seconds, for both a follower page and an owner page. It should then wait until the download icon and progress bar are gone. With storage permission not granted, it should tap the image twice and check that each tap shows the permission toast. The second toast is what proves the flag was released.